The application's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the cached current user, and update every caller, test and comment that mentions it, keeping behaviour unchanged.

EditPet's `initViews` loads two placeholder images unconditionally. Everything after that, including resolving `pet`, is gated on `application.getUser_2()` being non-null. The Javadoc above the method repeats that name. Callers across the app use the same accessor the same way: activities, fragments, the intent service, `NewQueryData`, and a test that clears `PetQuestApplication.user` and still reads a balance of 101 through it. That test suggests the accessor returns a stored or cached user rather than the static field. So `getCachedUser` describes it better than `getUser_2`, and it reads differently from `getCurrentUser`-style names.

This is a rename only, with no change to logic. I keep each null check and id check exactly as it is, and update the comments that quote the method name. The application class needs its method renamed. Any remaining callers in files I haven't touched still need a search. No new test is needed: the existing `OtherJobsTest` assertion calls the renamed method and should keep passing with the same value.